The shader programs in the filter package still build their GLSL source from name constants on the older CXGLProgram base class. Meanwhile the effect programs, such as EyeShowyProgram, now extend BasicProgram. As a result, filters depend on two program base classes at once, and the shared attribute, varying and uniform names live on a class these programs no longer inherit from. I want each program to take those names from the base it actually extends, so the old class can be retired. The generated shader text and rendering behaviour must stay exactly the same.

EyeShowyProgram extends BasicProgram(5, 2), yet it imports CXGLProgram only to read its static names. getSubVertexShader() builds the vertex shader from CXGLProgram.ATTRIBUTE_POSITION, ATTRIBUTE_TEXCOORD with suffixes "0" and "1", and VARYING_TEXCOORD with the same suffixes. getSubFrameShader() declares the two varyings through CXGLProgram.VARYING_TEXCOORD. It then samples inputImageTexture0, 1 and 3 at the "0" coordinate and the mask in inputImageTexture2 at the "1" coordinate. It also picks the pupil value coordinate from the "0" varying's x component. Reaching into an unrelated class for these strings is the coupling I want to remove.

The fix is to read the same names from BasicProgram, the class EyeShowyProgram already extends. After that the CXGLProgram import is no longer needed. DefaultFaceBlushProgram, FaceBlendProgram, PointProgram and the anonymous program inside DstFilter receive the same treatment, so the whole set moves together. I prefer qualifying the names explicitly as BasicProgram.X rather than relying on inherited unqualified access. That keeps the strings visibly tied to their source and matches how the existing code already reads. It also avoids any surprise about which companion member is being used.

The key risk is that the values must be identical. The vertex and fragment shaders in this file both append "0" and "1" to VARYING_TEXCOORD. The comment in getSubVertexShader() already warns that the two sides must keep the same suffixes. If BasicProgram's VARYING_TEXCOORD differed from CXGLProgram's, both sides would still change together and still link. However, BasicProgram's own attribute binding and texture-coordinate handling look names up by string. A mismatch between the attribute names there and the ones now emitted would produce a location of -1 and a blank or garbled render. I need to confirm that BasicProgram exposes ATTRIBUTE_POSITION, ATTRIBUTE_TEXCOORD and VARYING_TEXCOORD, plus UNIFORM_TEXTUREBASE, which the blush program uses, with the same string values. They should also be reachable statically through companion constants or @JvmField. The fragment shader hardcodes "inputImageTexture" sampler names, so UNIFORM_TEXTUREBASE presumably still resolves to that prefix. That needs a check rather than an assumption.

Beyond the shader names, the other migrations touch more than constants. DefaultFaceBlushProgram switches from getProgramHandle() to the programHandle property. DstFilter's object changes from overriding a subVertexShader property to overriding a getSubVertexShader() function. So BasicProgram's API shape differs from CXGLProgram's, and each subclass has to match it. EyeShowyProgram doesn't use the handle getter in the parts I'm touching, though I should scan the rest of the file for other CXGLProgram references before dropping the import. Once every user is migrated, CXGLProgram can be deleted. Until then a project-wide search needs to come back empty.

The edge cases are small but real. FaceBlendProgram concatenates an Int (+ 0 +) rather than a string. The result is the same text, so I leave that form alone. The Chinese comments embedded in the fragment shader string are GLSL comments and pass through unchanged. The trailing string concatenation with "+" at the line end in the vertex shader must also stay intact so that gl_Position is still emitted.

For a test, the most useful check compares the full vertex and fragment shader strings of EyeShowyProgram against the strings produced with the old constants, and the comparison must be exact. A GL-backed test should compile and link the program and assert that the attribute locations for position and both texture coordinates are non-negative. That guards against a silent name mismatch with BasicProgram's binding code.